The view-binding classes for the order-checks action choice screen, and for several sibling screens, find views and wire click handlers through two helper classes in a package named `unnamed`, instead of through Butter Knife's own internal helpers that the rest of the binding contract (`Unbinder`) comes from. The source of these helpers is unclear, and in at least one binder they are called through short, meaningless method names. I want every binder to use the standard Butter Knife lookup and click-listener helpers, so the bindings are consistent, readable and tied to the library the project already depends on.

Right now `OrderChecksActionChoiceFragment_ViewBinding` imports `unnamed.ClickListener` and `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for the toolbar and the two text views, and `ViewFinder.findRequiredView` for the wrapper views and the three buttons. Each button gets an anonymous `ClickListener` that overrides `doClick(View)` and forwards to a method on the captured `target`: `onClickActivateButton`, `onClickOrderMoreChecks` or `onClickActionTalkToUs`. The listener is registered through `InstrumentationCallbacks.setOnClickListenerCalled`, and the button views are kept in fields so `unbind` can detach them later.

The problem is where the helpers come from. The class implements Butter Knife's `Unbinder`, but it borrows lookup and listener helpers from a package whose purpose I can't tell from its name. `ActivateChecksFragment_ViewBinding` is worse: it calls `ViewFinder.c` and `ViewFinder.a`, and the only way to tell what those do is from the argument shapes. Butter Knife already provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. Their signatures match the calls already in these binders, so I can replace the imports, the receivers and the short `c` and `a` method names, and leave the arguments alone.

I could keep the local helpers and just rename the odd methods. But that still leaves a parallel copy of library code that has to be kept in step with the library, and every other binder would keep the extra dependency. Using the library classes directly is simpler and matches the `Unbinder` interface these classes already implement.

Some details must stay exactly as they are. All three listeners still go through `InstrumentationCallbacks.setOnClickListenerCalled`, not plain `setOnClickListener`, so the instrumentation hook keeps firing. The `doClick` overrides keep their `@Override` and the same bodies. The quoted description strings, such as "field 'toolbar'" and "method 'onClickActivateButton'", stay the same because they feed the error messages when a view is missing or has the wrong type. One thing I need to check is behaviour: `DebouncingOnClickListener` probably drops very rapid repeat clicks, as its name suggests. I don't know whether the old `ClickListener` did the same, so I should confirm that a quick double tap on these buttons still acts the way the screens expect.

This can't be done in one file. `ActivateChecksFragment_ViewBinding`, `SuccessFragment_ViewBinding` and `TutorialView_ViewBinding` use the same pair of helpers and need the same swap. That includes their `castView` calls, such as the one that enforces the `PepperTextView` type on the success screen's secondary button. Other binders probably do too. After that I need to check whether anything else still imports the `unnamed` classes before deciding what to do with them, and confirm that the build resolves `butterknife.internal` on the module's classpath. I don't expect the `unbind` methods to need changes, but I should read them to make sure they don't reference the old types.

Tests should pin down the following for each binder:
- Binding a layout that contains every ID fills each target field with the right view type.
- A missing required view raises the library's error naming the quoted field or method.
- A view of the wrong type fails the cast with the field description.
- A click on each button calls exactly its own target method, once per click.
- After `unbind`, clicks no longer reach the target.

A further test could confirm that listeners are still registered through the instrumentation callback.